The pager adapters store the header height for new tab fragments in a field called `edition`, set through `setEdition`. The name says nothing about what the value is, and it misleads everyone who calls it from the activities. The value should carry a name that says it is the header height, everywhere it is set and read.

`TabsPagerAdapter` keeps an int `edition`, and `DateFragmentPagerAdapter` keeps its own copy of it. Each activity's layout listener passes a measured height to `setEdition`. These include FansActivity, EditionActivity, ThanksActivity, UserActivity, ClubsRankActivity, RoundActivity, GroupActivity, VenueActivity, MatchActivity, ClubActivity and HomeActivity. When a new fragment is created, the adapter hands the stored value to `fragment.setHeaderHeight`. So the value is a header height. The fragment method already uses that name, and the comments have to explain the mismatch. I'll rename the field to `headerHeight` and the setter to `setHeaderHeight` in both adapters. That matches the fragment API. `DateFragmentPagerAdapter` overrides the setter, so the override has to be renamed together with the base method or it stops compiling. Every call site in the activities changes in the same edit.

Behaviour stays the same. The value is still applied only when a fragment is created, and fragments that already exist still get updated by the callers' own loops. I'll reword the comments in `getItem` to drop the word "edition". A compile check, plus a look that no `setEdition` callers remain, is enough. Any existing test of header padding on newly created tabs should still pass.